Some composition locals in the presentation theme, such as the snackbar host state, use lower-camel names, which breaks the Compose convention of a capitalised `Local…` prefix. The activities also post events in an older call style. Both should match the convention used across the rest of the presentation code, so that call sites read consistently and lint stops flagging them.

The theme locals are being gathered with the capitalised convention: LocalColors, LocalShapes, LocalStyles and the snackbar host state, all as staticCompositionLocalOf with defaults. So this activity has to read the snackbar state through the new capitalised name. Inside AppTheme, SingleActivity takes the current snackbar host state and hands it to the Scaffold's SnackbarHost. That wiring stays as it is. Only the reference changes. If the activity ever read the local outside AppTheme it would get a fresh SnackbarHostState, and snackbars shown elsewhere would never appear. It stays inside AppTheme, so that cannot happen here.

The second part is the event posting. onCreate and onNewIntent both call post(SingleEvent.Deeplink(intent)). I am switching both to the receiver form, SingleEvent.Deeplink(intent).post(), which is probably an extension the base activity exposes to match the other screens. I still need to confirm where that extension lives, and that the old post(event) has no other callers before it goes away. The behaviour has to stay the same. The launch intent is still reposted on every creation, including recreation. onNewIntent still does not call setIntent, so it passes the new intent directly. A test should check that a deeplink is posted once on create and once per new intent, and that SnackbarHost gets the state AppTheme provides.